When a resident is opened for editing, the phone input starts out empty even though the resident already has a mobile number. Saving without retyping the number fails with "请正确填写手机号". The edit screen should be pre-filled with the existing number so that an unchanged record saves with "修改成功". Separately, picking an address for a community-type user should not crash when the location picker is missing.

In the bundle handling, `mobile` only goes into `stvResidentPhone` through `setRightText`. The editable `cevResidentPhone` never receives it, although `cevResidentName` does receive `name` through `setRightEditText`. The confirm handler probably validates the phone from the editable view, so an untouched form reads an empty number and shows "请正确填写手机号". The fix is to call `cevResidentPhone.setRightEditText(mobile)` next to the existing `stvResidentPhone.setRightText(mobile)` line. That keeps the phone field consistent with how the name field is filled, and I won't change the validation itself.

In the type-1 (小区用户) branch of the address switch, `locationSelector.showPickerView` is called with no check, and the field may still be null when that path runs. I'll guard the call with a null check rather than reorder initialisation. If it is null, tapping the address simply does nothing.

The test should check three things. Entering a short number like "1380000" is still rejected. Clearing the name still gives "请输入姓名". Reopening the edit screen and confirming straight away ends with "修改成功".